When the "Settings" transaction type reaches TransActivity, the settings screen is launched by a class name written as a string. A rename or move would only fail at runtime. Opening settings should use a compile-time reference to the settings activity so such breakage is caught at build time.

Right now TransActivity reads the "transType" extra. If it equals "Settings", it builds an Intent with setClassName(this, "acquire.settings.SettingsActivity"), starts it, calls finish() and returns. The string carries no compile-time link. If SettingsActivity is renamed or moved out of the acquire.settings package, the build still passes and the failure only appears when a user picks Settings. Refactoring tools and unused-code checks also can't see that this reference exists.

The fix is to import acquire.settings.SettingsActivity and use the standard new Intent(this, SettingsActivity.class) constructor. The finish-and-return flow stays the same. This only works if the settings class sits in the same module or a dependency that TransActivity can compile against. The string form was probably used to avoid that dependency, so I need to check the module setup before relying on the import. A test should check that the "Settings" transType starts an Intent whose component is SettingsActivity and that TransActivity finishes.